On the QQ group page, tapping a link that leaves the group pages, such as an mqqapi:// link, crashes the app when no installed app can open that URI. Instead, such a tap should do nothing: the page stays where it is and the app keeps running.

In the WebView client's shouldOverrideUrlLoading, any URL outside GROUP_URL_PREFIX is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. The comment already says that startActivity throws if nothing handles the URI. That ActivityNotFoundException is not caught, so it escapes the callback and takes the activity down. This happens most likely with custom schemes like mqqapi:// when QQ is not installed.

I could check resolveActivity before starting the intent. But a try/catch around startActivity around ActivityNotFoundException covers the exact failure and adds no second lookup that could disagree with the system. If nothing can handle the link, I drop it and still return true, so the WebView does not try to load a scheme it cannot render. Group-prefixed URLs keep returning false. The test should turn on activity checking in the shadow app so unresolved intents throw, then assert that shouldOverrideUrlLoading returns true for an mqqapi link without crashing.